Analytics and keyboard helpers are called under several different names across screens. For example, the login screen uses a separate page-event method and an outdated keyboard-hiding call. All screens should use one consistent logging and keyboard API so events are tracked uniformly and the code keeps compiling as the shared utilities converge.

Right now the login screen logs its "Register"/"enter" visit through logPageEvent on SingletonInstance, only when savedInstanceState is null. The register click logs with logEvent, then hides the keyboard with KeyboardUtils.hideKeyboard. Other screens do the same things differently. Some use Analytics, some PingbackLogger, some logPageEvent or logClickEvent. On the keyboard side they call hide or hideSoftInput. The project is consolidating on SingletonInstance's logEvent and logClick and on KeyboardUtils.hideSoftInput, so this screen has to follow.

I switch the enter event to logEvent and keep the fresh-start guard, so a recreation still doesn't count as a visit. The keyboard call becomes hideSoftInput with the same getActivity() and phoneEdit arguments. Keeping the old names as aliases would leave the inconsistency in place, so I won't. I still need to check that nothing else calls the old method names, and that the event category and action strings stay exactly the same so dashboards keep matching. A test should confirm that the enter event fires once on a fresh create and not on recreate.